Several UI test classes each carry their own copy of the same "idle the main looper with the clock running, then check a condition" helper, under different names, and one test writes it inline. In the study tests, the wait for rows after a pull-to-load-more or refresh also does not advance the clock, so it depends on a fixed one-second pause beforehand. I want one shared way, used by every test, to wait for a condition while animations and delayed posts keep running, so pull-driven list tests behave the same everywhere and do not rely on hand-tuned pauses.

In StudyTest, `startWhenIdle` wraps `await` and idles the main looper 100 ms per turn until `autoLoadMore` or `autoRefresh` accepts the pull. It then idles a fixed 1000 ms so the animation can finish. The wait that follows for the row count or toast count uses plain `await`. Its doc says it runs the main looper until the condition holds, and as far as I can tell it does not move the clock, which is why the fixed pause is there. MineListsTest has an almost identical private `waitFor`, and LawyerShareTest writes the same lambda inline. That makes three copies of one idea, and the StudyTest copy has a magic one-second delay.

I'm adding `awaitTicking` to AppTest, next to `await`, so every subclass shares it. It idles 100 ms per turn until the condition holds. I use it both to start the pull and to wait for the result. Because the result wait now ticks the clock itself, the trailing 1000 ms pause is no longer needed and `startWhenIdle` goes away, along with the `BooleanSupplier` import in StudyTest. A shared helper is better than keeping per-class versions, because the need is identical and MineListsTest already had the same body. The `idle` helper stays in StudyTest for the explicit 2000 ms settles between steps, and the initial `rows(a, 0) == 10` wait keeps plain `await`. MineListsTest and LawyerShareTest switch to the shared helper as well, and their now-unused imports need checking.

The assertions stay as they are. The toast after the last page is still "数据到底了", the row counts are still 12 and then 10 after refresh, and after the stop/restart the next load still adds no rows but shows a toast. Those are the behaviours the tests should keep pinning down. One thing to watch is that the toast check reads the latest toast, so the extra clock ticking during the result wait should not cause a different toast to appear first.